In setDataKeLiu2, the third parameter is called `older`, but it is the store-wide total that serves as the denominator of the current ratio. The name misleads anyone reading or calling the method. It should be renamed so it says what it holds, with no change in behaviour.

setDataKeLiu2 takes four beans. It computes a current percentage from dataBean.all over the third bean's all, and a comparison percentage from dataBean1.all over dicide.all. Any missing bean counts as 0. If either denominator is zero, row 8 keeps what it showed before instead of dividing. The third bean is named `older`, which suggests an earlier period. In fact it is the store-wide figure the current value is divided by. That makes the ratio comment and the `right` assignment hard to check against what callers pass in.

I am renaming it to `storeWide` and updating the null-check, the `.all` read and the explanatory comment that refers to it. Because this is a parameter name in Java, callers pass arguments by position and need no edits. `dicide` is also unclear, but I am leaving it alone to keep this change narrow. There is no logic change, so existing tests of the 25.0 example and the zero-denominator case should pass unchanged.